The generated DAO for token refresh records still reads the entity through the old accessors getUserZuid, getReason and getRefreshTimeMillis. The TokenRefreshInfo entity's properties have been renamed, so this code must match the new names, or it won't compile and the insert binding breaks.

TokenRefreshInfoDaoImpl's insertion adapter binds three columns from a TokenRefreshInfo. The zuid goes to slot 1 and the reason to slot 2, and each is bound as null when the getter returns null. The refresh time is a primitive long bound unconditionally to slot 3. The entity's properties are now zuid, tokenRefreshReason and lastTokenRefreshTime, so the old getters no longer exist. I only switch the accessors and keep the slot order, the null checks and the unconditional long bind as they are, because the column order in the insert SQL is what the slots must match. The comment about the primitive long still holds.

Other parts of this DAO probably still use the old names, such as cursor-to-entity mapping or the delete-by-zuid-and-reason statement. They need a look, along with any callers of the entity across the project. The column names in the SQL stay as they are unless the schema also changed, and that needs checking. A test should insert a record with a null reason and one with all fields set, then read both back and confirm each value lands in the right column.